The demographics enrollment request body, and several related models (the demographics data, config and step-question responses and the kit response), mark their JSON keys with an annotation imported from `k9.b_2`. It is unclear what that is, and nothing in these files shows that Gson honors it. Many property names, such as `selectedGenderKey` or `hadRecentWorkplaceInjury`, differ from their wire keys, so any mismatch could send or read the wrong keys. These models should use Gson's standard field-naming annotation, keeping every existing key string exactly as it is, so the JSON contract is explicit and dependable.

Today `EnrollmentDemographicsRequestBodyData` declares twenty nullable private properties. Each one carries `@b_2("...")` with the snake_case key the server expects: "gender", "vaginal_anatomy", "work_injury", "height_unit", "legal" and so on. The import is `k9.b_2`, and I can't tell from the name what it is or whether our Gson setup reads it. The property names are mostly unlike the keys. If the annotation isn't recognized, Gson would probably fall back to names like `selectedGenderKey` and `zalmeZa`. That would quietly break the request, and the response models in the same package would fail to bind incoming fields.

The direct fix is to import Gson's `SerializedName` and swap it in on every property, copying each key string exactly. I'm not renaming the properties to match the keys. The class doc and the method further down describe the fields in constructor order, other code calls this constructor with these names, and renames would grow the change for no wire benefit. The odd property name `zalmeZa` is unclear, but its key "vaginal_anatomy" is what matters, so I leave the property name as it is. Private visibility is fine because Gson binds fields reflectively.

The same swap applies wherever `k9.b_2` appears. That includes `EnrollmentDemographicsDataResponse`, `EnrollmentDemographicsConfigsResponse`, `StepQuestionsResponse` and `KitResponse`, plus any other model that still imports it. Their Parcelable code doesn't depend on the annotation, so parceling is unaffected. After the sweep I should search for leftover `k9.b_2` imports. Whether that dependency can then be dropped still needs a look. So does whether our Gson instance is configured to serialize nulls, because every field here is nullable and partially answered forms will carry many nulls.

A test should serialize a populated request body and assert that the JSON object has exactly the expected snake_case keys, including "vaginal_anatomy", "height_unit", "weight_unit" and "legal", and no property-style names. A second test should deserialize a sample demographics response and check that `gender`, `weeksPregnant`, `irbConsent` and `wheelConsent` are filled in. The same goes for `KitResponse` with "animation_url" and "delivered", which pins the contract for the other models too.